The product detail screen for tablets still loads its images through the project's own loader classes, ImageLoader2 and DisplayOptionsBuilder. Other screens and adapters are moving to Universal Image Loader. This screen should load its images through that library's singleton too, and behave as it does today. The fallback image should show when the URL is empty and when a load fails, with no placeholder while loading, so the progress wheel stays visible. Images should be cached in memory and on disk, respect EXIF, and decode as RGB_565. One shared loader keeps configuration and caching in one place.

Today DetailProductoActivityTablet holds a DisplayOptions field and an ImageLoader2 singleton. In setup it fills a DisplayOptionsBuilder by assigning public fields. It sets imageResForEmptyUri and imageResOnFail to default_img, turns on cacheInMemory, cacheOnDisk and considerExifParams, then chains bitmapConfig(RGB_565) and displayer(new ImageDisplayer()) before build(). The same setup is being moved to Universal Image Loader in ChangeStockProductsDialogTablet and the adapters, so this screen should follow it rather than keep the old classes.

The plan is to replace the four unnamed imports with DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer from the library. The field becomes DisplayImageOptions, and the loader becomes ImageLoader.getInstance(). DisplayImageOptions.Builder has no public fields, so each assignment becomes the matching call: showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The builder returns itself, so making these calls as separate statements works. The end of the chain already uses bitmapConfig and displayer, which the library has under those names. Only the displayer class changes, to SimpleBitmapDisplayer.

The one edge case is the missing loading placeholder. The dialog screen calls showImageOnLoading, but this screen must not, or the progress wheel would be covered while the image downloads. The existing comment says so, and I'll keep it. This activity does not call init itself. The adapters call ImageLoader.init with ImageLoaderConfiguration.createDefault, and the library probably throws if the singleton is used uninitialised, so I still need to check that something initialises it before this screen loads an image. Any displayImage calls later in the file should also be checked against the library's signatures. A test should pin down that an empty URL and a failed URL both show default_img, and that the progress wheel stays visible during the load.